The member-sync response handler in the lock detail screen carries clutter. Its callback parameter is named `responseBody1`, and the result of `gson.fromJson` goes through an unchecked cast to `BaseEntity<List<SyncLockMemberInfo>>`. This produces warnings and reads badly. I want it cleaned up, consistent with the similar member-list handler elsewhere, with no change in behaviour.

In `onResponse`, the raw body arrives as `responseBody1` and is parsed into `memberJson`. The code reads `Code`, `Success` and `Msg`. When success is true and the code is not 100, it deserializes `memberJson` with `listType` and casts the result explicitly to `BaseEntity<List<SyncLockMemberInfo>>`. `gson.fromJson(JsonElement, Type)` is generic in its return type, so the assignment target already fixes the type and the cast adds nothing except an unchecked-cast warning. I'll drop the cast and rename the parameter to `json`, which says what it holds.

I'll do the same in `LockDetailSelectMember`. There, a redundant `(JsonElement)` cast on a `JsonObject` goes away, and so does the import it leaves unused. Keeping both handlers in the same shape makes them easier to compare. Overload resolution should still pick the `JsonElement` overload because `JsonObject` is a subtype. Runtime behaviour is identical, so a test only needs to confirm that a success response still yields the parsed member list and that a code of 100 still skips it.